In Settings, "Sign Up for a Business Account" only opens a web page. It should open a native business registration intro instead, offering either a new business sign-up or converting the current account. The sign-up path must start at the email-or-phone step, marked as part of the business flow.

This class already builds sign-up fragments by name. For example, newEditProfileFragment fills a Bundle with the entry point and page details, then hands a class name and the Bundle to createEvent, which returns a BaseFragment. The class's own name reads oddly for a fragment factory, and I leave that alone. Nothing here creates the contact-point step yet, and the new registration intro needs one for its sign-up branch. I am adding a factory for "app.ui.ContactPointTriageFragment" in the same style. It passes the entry point and the target page id, and a "business_signup" value so the triage step knows it is in the business flow. I am also adding a get() that returns this, which the intro can probably use as an accessor. targetPageId may be null when the row is opened from Settings, and putString accepts that.

Beyond this class, the settings click listener has to open the intro instead of the web page. The conversion activity has to read the account id from the session key that the intro passes along. The registration events and the logger also need their business registration fields.

A test should pin down that the Settings row shows the intro with its three cards and that converting starts the conversion activity with entry point "setting". Ideally a second test checks that the sign-up card yields the triage fragment with these arguments.